Tapping a cell in the discover screen's grid opens the wrong page, or fails when the position has no matching carousel entry. The grid shows local recommendations, so a tap should open that entry's own link in the web view, titled with that entry's title.

The grid's item click listener in DiscoverActivity looks the position up in getImgBeanList and takes getOther_url() and getDescribe() from a GetImgBean. According to its class comment, that bean describes the discover page's carousel images. The grid itself is filled from a list of DiscoverBean, the local recommendations, each holding an image resource, a title and a url, and DiscoverAdapter binds each cell from that list. So the click reads a list the grid never shows. If the carousel list is shorter than the grid, or still empty, the lookup probably throws. When it doesn't, it opens an unrelated link.

The fix is to look up the item in discoverBeanList and pass its getUrl() and getTitle() as the "url" and "title" extras to WebViewActivity. Asking the adapter via parent.getItemAtPosition would also work, but using the same list the adapter is built from is simpler, and it matches how the click handler is written today. I still need to check that discoverBeanList is a field populated before the grid becomes clickable. A test should tap position N and assert that the intent carries the Nth DiscoverBean's url and title.